Compression module wiring still goes through the old injector API: it extends the old module base class, and its decompressor set lookup takes the old injector type. The rest of the codebase is moving to the newer injection context and registry, so this module should follow for consistent binding lookups.

Right now CompressionModule extends InjectorModule. Its static getDecompressors takes an Injector and resolves the CompressionIds.DECOMPRESSORS binding through BindingIds.ProviderLookup.lookup, passing null as the last argument, then casts the result to Set<Decompressor> without a check. Other classes are switching to InjectionContext and InjectorRegistry.getInstance at the same time, for example MainThreadCheckerImpl, ThreadPoolExecutorFactory and VrSignatureVerifierConfig. Once that happens, a caller holding an InjectionContext can no longer pass it here.

The smallest consistent fix is to follow the same pattern the other files use. I change the base class to InjectionModule, the parameter type to InjectionContext, and the lookup to InjectorRegistry.getInstance with the same argument order (id, context, null). I don't wrap the old API, because mixing the two lookup paths keeps both alive.

The unchecked cast and its ClassCastException caveat carry over unchanged. Callers of getDecompressors probably need to pass an InjectionContext now, so I still need to check them. A test should confirm that the method returns the bound decompressor set through the new context.